Every time the local schematics storage starts up, it scans the locals folder and adds every schematic file it finds, even files already recorded in locals.json. The list therefore fills with duplicate entries, and the JSON file is rewritten on each start. Files that are already known should be skipped, and the list should only be saved when a genuinely new file turns up. Local storage should also follow the same load/save conventions that the other JSON-backed stores (such as the placed-world store) now use.

Right now `initialize` reads locals.json when it exists, or starts with an empty list. It then calls `loadFromFiles`, which lists `localsDir` with `SCHEMATIC_FILTER` and calls `addFile` on every match. `loaded` becomes true for any file that converts without a `ConvertException`. Because nothing compares a file against the entries just read from JSON, every restart appends the same schematics again. Every restart also triggers a write, since any schematic present in the folder sets `loaded`. The fix is to skip files already represented in `localList` before calling `addFile`, and to set `loaded` only when something is really added. That keeps the save conditional on real change.

While I'm here, I'll move this class onto the shared `Storage` contract that `PlacedWorld` is being aligned with. That means `loadJson`/`saveJson`/`getJsonFile` become `load`/`save`/`getFile`. Writing goes through `FileIO.write` with `toJSONString`, the error collector becomes `StorageExceptionList`, and the separator comes from `Paths.SEPARATOR`. `readEntries` has to iterate the `TagList` as `Object` and cast to `Tag`, as `PlacedWorld` does. The interface's default `load` calls `readHeader` before `readEntries`, so this class probably needs `readHeader`/`writeHeader` under those names; I still need to check that. I'm keeping the explicit `save` override even though it matches the default.

Edge cases: if locals.json is unreadable, the default `load` reports it and reads an empty list. The folder scan then re-adds everything, which is the right recovery. The duplicate test has to use the same identity that `addFile` records, probably the file path, and I need to confirm that. Tests should pin down a few things. Initializing twice over the same folder leaves the entry count unchanged. No write happens when nothing is new. A new file in the folder is picked up and saved, and a file that fails conversion still lands in the error list.